When a row is rebound against a previous model, a margin the new model sets explicitly is sometimes ignored. This happens when the previous model left that margin unset and the new value equals the stored field value. A common case is an explicit zero top margin on an updated dropdown row: the row keeps the margin it was first bound with instead of zero. An explicitly set margin should always reach the view when the previous model did not set it, so layouts match what the model asks for.

In the model's diffing bind, each margin (left, top, right, bottom) has three cases, keyed on its bit in assignedAttributes_epoxyGeneratedModel. If this model set the margin, the setter runs only when the value differs from that of the previous model. If only the previous model set it, the no-argument setter restores the default. If neither set it, nothing runs. The flaw is in the first case. It compares the raw field values even when the previous model never set the margin. An unset field still holds some stored value, probably zero. So an explicit topMargin(0) after an unset margin looks unchanged and is skipped, while the view keeps whatever default it was first bound with.

The fix is to also push the value whenever the previous model's bit for that margin is clear. A change in assignment state counts as a change. I am keeping the value comparison for the set-to-set case, so 8 then 8 still skips and 8 then 12 applies 12. Always calling the setter would also work, but it throws away the skip the diffing bind exists for. The unset-to-unset and set-to-unset branches stay as they are. The bit index differs per margin here: left is 6, top 7, right 8, bottom 9. Each check has to use the matching index. The comment above the block needs to say that the value is also pushed when the previous model left it unset.

The same pattern appears in the other generated models: DividerQuarterCellModel_, DropdownCellModel_, DividerCellModel_, TaxFormReminderBannerModel_. Each gets the same guard, and any other model with this pattern probably needs a look. A Robolectric test should bind a DropdownCellModel_ without a top margin, rebind a model with topMargin(0) against it, and assert that the layout params' topMargin is 0.